The merchant report screen still fetches the current user's id through the old account-level UserManager. Other screens read the logged-in user from the application context singleton. This screen should do the same, so that user lookup goes through one place and reports load for the right user.

Today MerchantReportFragment requests a page of reports by calling getReports$default on its BusinessReportPresenter. It passes UserManager.getInstance().getUser().getId() from the common.account package, along with pageIndex and a page size of 10. The other call sites touched alongside it are moving to AppContext2.getInstance() as the single entry point for the current user. That includes RechargeOnlineFragment, which also imported common.account.UserManager, and others that went through AppContext2.UserManager. So this fragment should switch its import and the call to AppContext2.getInstance().getUser().getId(). I'm keeping everything else in the request as it is.

There's no null check on getUser(), so this path still assumes a logged-in user, just as before. If the presenter is null, nothing is sent. Other files that still import common.account.UserManager need a look too. A test should check that the report request carries AppContext2's current user id, with the same pageIndex and page size of 10.